The path type report writes link source and destination URLs in raw, possibly percent-encoded form. Its anchor text and alt text columns also read from a different set of link-element accessors than the other link reports. URLs should appear decoded and readable, and the report should agree with the other link exports.

Right now PathTypeReport fills each row from the LinkElement in this order: type, source, an optional source segment, destination, an optional target segment, anchor text, alt text, and the path type label. It reads these through getSource, getDestination, getAnchorText and getAlt. Other reports are moving to clearer accessors: CrawlPathReport uses getDecodedSource, getDecodedDestination, getLinkText and getAltText, and the redirect chains report and the details tab use getLinkText. I'll switch this report to the same ones so every export presents URLs and text the same way. That way no report keeps its own slightly different logic.

The column order and the segment handling stay as they are. If the target wasn't crawled, the segment cell is still empty. Missing alt text still falls back to an empty string. The behaviour to watch is the decoding. A test should build a link whose source and destination contain percent-encoded characters and check that the report writes them decoded. It should also check that the anchor and alt columns match what CrawlPathReport writes for the same link. I still need to look for any other callers of the old accessors.